Tidy up the small leftovers that clutter the app code. One example is the misspelled one-use local `videoPatg` in the TikTok feed adapter, where the video path is read only to build the player's data source URL. Playback and looping must behave exactly as they do now.

In the TikTok adapter's item binding, the video path is read into a local named `videoPatg`. That name is misspelled, and the local is used exactly once, to build the `JZDataSource` URL by prefixing the host. I'll inline `item.getVideoPath()` into the constructor call. The URL string comes out identical, and `looping = true` and the `setUp` call with `SCREEN_FULLSCREEN` stay as they are. Nothing else reads that local, so it has no edge cases. If `getVideoPath()` returns null, the concatenation yields the same text as before.

The same two-line pattern sits in `VideoAdapter` and `VideoAdapterAll`, so I'll inline it there too and keep their `looping = false`. A few similar tidy-ups go alongside, such as dead StringBuilders and redundant checks elsewhere. Any test only needs to confirm that the data source URL and the looping flag are unchanged for each adapter.